Typing music with the on-screen keypad ignores most of the keys around it. The triplet key has no effect on typed notes. The tie key does not tie the next note. Grace mode adds an ordinary note instead of a grace note. With Ins on, a note key adds a note instead of replacing the selection. Tuplet numbers also do not appear over beamed groups. Keypad entry should honour these keys the same way a tap on the staff does, and should save and undo cleanly, so users can enter triplets, ties, grace notes and corrections without leaving the keypad.

In SongEditingActivity, queueInputEvent builds a Chord from the current pitch and accidental and sets its value. It always copies augmentation into dotCount, and it never looks at defaultEndOffset or the tie setting. queueEditEvent simply forwards to queueInputEvent, so Ins has no effect. The commit step hands every pending event to editState.applyNoteEdit, which has no grace path. That is why the triplet, tie, grace and Ins keys do nothing for keypad entry. I'm also changing the staff-tap path in ClickTouchListener to go through queueEditEvent, so that taps and keys share one route.

When building the chord, a tuplet setting other than 1 should win over the dots, the same precedence a staff tap uses. The chord then gets tupletCount from defaultEndOffset, and otherwise dotCount from augmentation. slurred is set from defaultTie, but never for a rest (pitch 50). I also want augmentation and defaultEndOffset reset to 1 next to the other entry-state resets, so a fresh session starts with no dot and no tuplet.

With Ins on and notes selected, queueEditEvent should clear what is pending and queue a bare Note. At commit, a pending Note becomes one EditCommand that gives the selected chord the new pitch while it keeps its value, so each replacement is a single undo step. In a grace mode (accidentalMode other than 1) with a host chord, the typed chord is marked grace with graceNoteType equal to the mode. It is then added to the host through an EditCommand. The host is the last selected chord, or failing that the owner of the last pending note. I could instead extend applyNoteEdit to cover grace and replacement, but it is shared with other callers. Separate commands keep those callers as they are and give undo exactly one step each.

Undoing a chord's last grace note leaves graceNotes null. The Chord XML writer calls graceNotes.iterator() unguarded, so saving after undo would fail. It needs a null check that falls back to an empty iterator. On the drawing side, the tuplet label in UIMusicStaff tests and prints beamRef.tuplet, but the group's tuplet value is held in level. The label should read level in both beam-drawing spots. Grace notes also need drawing: scaled down to 0.6, at their cached x, before their chord.

The tests need a way to press a keypad note key. I can compute the column as an eighth of the control view's width and the row from the density. I also need to read the dot key's highlight from subtitleText's background colour. Notes typed into an empty 4/4 staff should split into measures of the song's time. I expect that already works, but I'll check it with the rest.

Each test should pin down one behaviour. The dot key cycles 480, 720 and 840 ticks for a quarter and is lit while a dot is on. The quick dot key steps the selected note through the same three values, and the saved file matches. The triplet key gives 160-tick eighths whose beam group draws "3". In grace mode a typed D becomes an appoggiatura saved as type 3 and drawn left of its host; undo removes it and the file is saved without it. With tie on, the second E is slurred in memory and on reload. With Ins, a rest and an F sharp become E and G, both keep their quarter value, the undo stack has two entries, and one undo brings the F sharp back with its accidental.